The customer service screen's feedback action still goes through the old update SDK entry point, which the update code no longer provides. That leaves the screen out of step and probably not compiling. Tapping feedback should still run an update check and open the feedback screen once the check settles.

Right now openFeedback takes the updater from UpdateSdk.INSTANCE. It sets a mode-1 UpdateListener on updater.getDelegate(), and only onSelect opens the feedback screen. It then calls getDelegate().checkUpdate(this, true). The update package now exposes UpdateManager, whose single instance is reached through UpdateManager.controller.getInstance(). That instance offers the same setListener(mode, listener) and checkUpdate(context, manual) signatures, so the fix here is just to point at the new holder. The listener logic, mode 1, and the manual flag stay as they are. I'd rather not construct a new manager locally, because init() sets the callback on the shared instance and a fresh one would have no callback, so checkUpdate would return immediately.

The ordering matters. The listener has to be set before checkUpdate, because checkUpdate calls onStart right away, and I'll keep the comment saying so. One edge case: if a check is already running, checkUpdate returns early, but the listener has been replaced anyway. A test should confirm that onSelect opens feedback after a manual check. Other callers of UpdateSdk probably also need to be checked; UserInfoFragment's old SQUpdateManager import already points at UpdateManager.